In the collected-products list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those products never appear. Also, when a refresh comes back empty, old product rows can still show up again. Both need fixing.

Right now `onResponsedError` only ends the loading state and shows a toast. `pageid` has probably already been advanced before the `ApiType.PRODUCTLIST` request went out, so a failed load-more leaves it one page ahead. I'll decrement `pageid` there, but only when `isLoadMore` is set and the API is PRODUCTLIST. A failed first load or refresh should not touch the counter, and neither should other request types. I still need to check where `pageid` is incremented, to confirm the counters line up.

For the empty-result branch, the code calls `removeAllViewsInLayout` and `postInvalidate`. That only detaches the views on screen. `list` and the adapter still hold the old rows, so the next layout pass draws them again. Clearing `list` and calling `adapter.notifyDataSetChanged()` fixes the data itself rather than just the screen. The sibling list activities need the same treatment.

A test should fail a load-more and check that the retry asks for the same page. A second test should return an empty page after rows were shown and check that the adapter count is zero.